Saving an availability, whether new or edited, currently triggers navigation meant for approval requests, so the user is taken to the wrong screen or flow after saving. After a successful save, the app should navigate to the availability result with the "availability has been saved" message.

In AvailabilityEditViewModel, both CreateAvailabilitySuccess and UpdateAvailabilitySuccess receive the saved Availability. They set navigateToApprovalRequestMessage to a pair of the availability's id and the helper_availabilityHasBeen_Saved string, then clear loading. That live event is probably observed by the fragment to open an approval-request destination, so an availability id is passed to the wrong target. It looks like the success handlers were copied from an approval-request flow and kept the old field name. The fix is to post the same pair to navigateToAvailabilityMessage in both handlers. The message text and the loading reset stay as they are.

I still need to confirm that navigateToAvailabilityMessage is declared in this ViewModel and that the view observes it and routes it to the availability screen. I also need to check whether anything still relies on navigateToApprovalRequestMessage being set by these paths. A test should check that, for both create and update, navigateToAvailabilityMessage holds the availability id with the saved string, that loading becomes false, and that navigateToApprovalRequestMessage stays unset.